The hazard-escape code still talks about "stairs" where no stairs are involved. The safe-tile search takes the player's own location but calls it stairs. The path builder calls its target stairs and its starting point checkedPoints. The distance used to decide whether to leave is named as if it went to the stairs, when it is the NPC's distance to the chosen escape tile. Anyone reading or tuning the dodge logic is misled about what each value means. Names should describe the real roles, and behaviour must stay exactly the same.

Today `findNearestSafeTile` takes a parameter called `stairs`. Its only caller in this class passes `me.getWorldLocation()`, which is the player's current tile. From there it seeds nine entries with that point and a weight of 999 and runs `expandPath` in each of the nine directions. It drops null results and any result still equal to the starting point, then takes the maximum by the comparator. The point is an origin for the search. Nothing about it is a staircase.

`buildPath(stairs, checkedPoints)` has the same problem. It walks one tile per axis from the second argument toward the first, using `Math.signum`, so it moves diagonally until one axis lines up. `depth` only advances while the target is not yet reached, so at most 100 middle tiles are added, and the target is always appended afterwards. The list is then reversed so it starts at the target. In effect the arguments are a destination and a start, and the comment already has to explain this in terms of stairs. In the tick logic, `distanceToStairs` is `npc.getWorldLocation().distanceTo(expanded)`, the NPC's distance to the escape tile, and it is compared against `hazardDistance`. The names probably come from code that once pathed to stairs. Whatever the cause, they now describe the wrong thing.

I am choosing a pure rename. I will not restructure the search or split the path builder. Renaming makes the intent readable without touching the movement decisions, which are timing-sensitive. The new names are `destination` and `start` for `buildPath`, `origin` for `findNearestSafeTile`, and `distanceToEscapeTile` for the local. The comments on `buildPath` change with them so that the worked example reads in the new terms. I keep the argument order of `buildPath` as it is, destination first, so that positional callers, probably including `expandPath`, need no edits. Swapping the order to read more naturally would silently break every caller.

Edge cases stay as they are because no expression changes. The 100-step cap, the forced append of the destination, and the reverse all keep their behaviour. In `findNearestSafeTile`, the filter that drops entries whose key equals the origin still compares against the same value it did before. In the tick method, the condition `npcTooClose || (shouldTank == 0 && timers.hasSkillTicks() && distanceToEscapeTile > hazardDistance)` is logically identical to the current one.

Other parts of the project get the same treatment. `StageUpdateTask` has predicates whose names say the opposite of what they check. For example, `hasTargetNearby` returns true when no NPC is found, and `hasLowCrystalShards` checks for more than 40 shards. I rename those and the `stageRecord` field in the same spirit. In this class I still need to search for any other comments or log messages that mention stairs in connection with these methods, and update them so the vocabulary stays consistent.

A test should pin the behaviour so that the rename is provably neutral. `buildPath` from (0,0) toward (3,1) should return [(3,1),(2,1),(1,1),(0,0)], and a long straight walk should stop adding middle tiles after 100 while still ending with the destination first. `findNearestSafeTile` should never return its origin, and should return null when every expansion is null or equals the origin.